The game base class still targets the old UI toolkit (pages, panels, controls, text buffers, config and property tables, the score board and the close handler). The project is moving to the new scene/widget library, and the menu and canvas pages already derive from its scene type, so the base class no longer fits with them. Port it to the new library and keep its behaviour the same: language-table setup, trial detection, launch-argument parsing and start page, score submission on close, and window loading and unloading. Games built on this base must keep working unchanged.

Today `GenericApp` extends `Application` and implements the old `CloseHandler`. In `onCreate` it registers itself in `AppContext.app` and turns on `Page.useLanguageTable` when a language table loaded. It reads "MainEntry.txt" through a `ConfigFile` to decide `isTrialEdition`, and it parses the command line into a `PropertyTable` using ',' and ':' as separators. It then picks the start page from the "Action" entry. `onClose` submits the score through `ScoreBoard` and goes to "ScoreBoard.txt" when a bookmark with a non-empty tag closes the game; otherwise it goes to "MainEntry.txt". `loadWindow` and `unloadWindow` show and hide a `Page`.

The root cause is that the UI layer underneath has been replaced. `MainMenuPage` and `GameCanvasPage` now extend `Scene`, and they use `Popup`, `Widget` and `TextString` where they used to use `Panel`, `Control` and `TextBuffer`. The base class still uses the old names, so it does not line up with its own pages. The work is mostly a mapping from old to new. `PageLoader.find` replaces `ConfigFile.get`. `TextString.create` and `recycle` replace `parse` and `free`. `ArgParser` replaces `PropertyTable`. `Scores`, `Licence` and `CloseListener` replace their old counterparts, and the close callback now takes a `Widget`. `Scene.localized` replaces the language flag, and `InputPad.callback` replaces `AppContext.app`. I will check that `InputPad.callback` accepts this class's type.

For `pPage` and `pCanvas`, I could keep them typed as `MainMenuPage` and `GameCanvasPage`. I prefer to type them as `Scene`. The base class only needs scene behaviour from them, and the looser type lets a game plug in its own scene subclass. The cost is that any code that reaches subclass members through these fields, such as the canvas's popups or pointer images, will need a cast. I still need to search the subclasses and callers for that kind of access.

The window helpers change meaning slightly. `loadWindow` still sets `visible`, loads the page file and hands the scene to the desktop, now through `showScene` instead of `attach`. `unloadWindow` clears `active` where it used to clear `overlayVisible`, then clears `visible` and calls `dispose`. `GameCanvasPage.onResize` now checks `active` in the same spot where `setBounds` checked `overlayVisible`, so the two flags line up. According to the `Scene` documentation, `modal` keeps a scene's images loaded when it is disposed. Both pages set `modal`, so disposing them should behave like the old `keepLoaded` release. I need to confirm that.

Several edge cases must keep their current handling. A null command line leaves `launchArgs` null, and then the "Action" lookup yields null and the app falls back to "MainEntry.txt". A missing or empty "Watermark" entry must leave `isTrialEdition` true, as it does now. The temporary `TextString` built from the command line must be recycled after `ArgParser` has consumed it, and only then. That is safe only if `ArgParser` copies what it needs, which I will check. `Scene.localized` stays false when no language table loaded.

Tests should cover the following. Starting without arguments lands on the main entry page. Starting with an "Action" argument is routed through the same path as before. `onClose` with a bookmark and a non-empty tag submits `score` and goes to "ScoreBoard.txt", while an empty tag or no bookmark goes to "MainEntry.txt". `loadWindow` leaves the scene visible and shown on the desktop, and `unloadWindow` leaves it inactive, invisible and disposed. Finally, a build of the subclassed games should confirm that nothing still refers to the old type names.